PunchOut checkout breaks when a returned item has no row in the item master. The code ends up working with a null item instead of the catalog's own item. Parse-failure messages also decode the payload as MS932 and drop the original exception. That garbles non-ASCII text and hides the cause, which makes diagnosing failed checkouts hard.

In PunchOutService the item comes from masterUtil.getItemLanguageInfo. When that returns null, the local item stays null even though priceArticle already holds an item built from the catalog data. Later steps read that local variable, such as the unit lookup, which only sets unitCd when item is non-null. So a missing master row leaves item null instead of using the catalog item. Falling back to priceArticle.getItem() in the else branch keeps one variable as the source for everything downstream. That is simpler than adding null checks at each use. MultiSupplierPunchOutService gets the same fallback, because it dereferences item right away. I will reword the unit comment so it says the code stays unset when the master has nothing.

In the catch for JAXBException and XMLStreamException I will decode the Base64 payload as UTF-8, which probably matches the cXML encoding, and pass e as the cause. The masking of SharedSecret stays as it is. A test should delete M_ITEM, run a checkout and confirm the item name comes from the supplier data.